In the level-tip bridge handler, the host activity taken from `webPluginHost.activity2` is kept in a local also called `activity2`. That name says nothing about what the value is, and the same vague name is then passed to the null, destroyed and finishing guard, the sign-in toast, the upgrade `ConfirmDialog` and the red-dot error subscriber. The local should have a name that says it is the web plugin host's activity, so the handler reads clearly. Behaviour must stay exactly the same.

`postMessage` reads the account and the host activity, `webPluginHost.activity2`, into locals. It returns null and logs an error if the account is missing or the activity is null, destroyed or finishing. Past that guard, the activity goes to `CustomToast.showPlain` and `getString` on the logged-out path. On the logged-in path it goes to `ConfirmDialog`, and to `LevelTipIgnoreErrorSubscriber` in the red-dot subscription. Every use goes through the local named `activity2`, which copies the host property name without saying what it holds. I want to rename only the local, to `hostActivity`.

I could have called it just `activity`, but `hostActivity` ties it to `webPluginHost` and keeps it apart from any other activity a reader might expect in a bridge handler. I am leaving `webPluginHost.activity2` itself alone. It is a member of the host type, renaming it would reach into other code, and whether that is worth doing needs a separate look. The guard conditions, the early return, the log text and the order of the checks all stay exactly as they are. The rename has to reach every use, including the one passed to `LevelTipIgnoreErrorSubscriber` in the red-dot subscription, or the code will not compile. Kotlin smart-casts the value to non-null after the guard, and that still works because the new name is still a local `val`.

This is a pure rename, so no new behaviour test is needed. The existing checks still matter: with a null or finishing activity the handler returns null and shows nothing, and with a live activity the toast or dialog gets that same instance. Other files are being tidied in the same way, such as `activity1` and `f` becoming clearer names, so this fits the wider cleanup.